The rate-popup lyrics test redirects the app's remote-config API URLs, and that redirect stays in place once the test finishes. Tests that run afterwards in the same JVM can then hit the wrong endpoints. Every test run should restore the app's normal remote-config state after finishing.

The test class has a single test that reads a searched song for the remote config's two-minute minimum and expects the rate popup on the next screen. To do that it probably sets the `remoteconfig.base_letras_api_url` and `remoteconfig.base_youtube_api_url` system properties so the app points at test servers, and it likely fetches config values against them. Nothing clears those properties afterwards. System properties are JVM-wide, and `RemoteConfig` probably caches what it fetched, so the redirect and the stale values leak into later tests.

I'll add a JUnit `@After` method that clears both properties. It then calls `RemoteConfig.fetchValues(ignoreCache = true)` inside `runBlocking` so the cache is refreshed from the default URLs rather than kept from the test. It has to be `@After` rather than cleanup at the end of the test body, so it still runs when an assertion fails. `runBlocking` is needed because `fetchValues` is presumably a suspend function and the teardown must finish before the next test starts. A useful check is that a test running after this one sees the default URLs and defaults-based config.